Several screens, among them feedback, login and change password, plus the request task's error display, each build the same OK-only message dialog by hand, copying the title, button label and listener boilerplate. We want one common way for activities to pop up a server message, so that all these dialogs look and behave the same and future screens don't re-copy the code.

Right now FeedBackActivity calls DialogTool.createMessageDialog with this, the confirmDialogTitle string, the server's retMessage and the confirmDialogPositiveBtnName string, passes a listener that finishes only when retCode is >= 0, passes -1 as the last argument, and then calls show(). LoginActivity, ChangePasswordActivity and RequestTask repeat the same call, all of them with an empty listener. Every one of these activities extends BaseActivity, and RequestTask holds a BaseActivity too, so the base class is the natural place for one helper that takes only the message and an optional listener.

For FeedBackActivity, the listener stays as it is: it is still a DialogInterface.OnClickListener checking retCode before calling finish(). Its DialogInterface import therefore stays, and only the DialogTool import goes. The other callers can pass null in place of an empty listener. Before they do, I need to check that DialogTool handles a null listener and just dismisses. The helper keeps the -1 argument so behaviour does not change; its doc should say the dialog cannot be cancelled with back. Tests should confirm that feedback success still finishes the activity and that failure leaves it open.